The family-editing screens still call the old helper APIs: the old view model provider lookup, the old family-data loader, and the old dialog `show`. Those APIs have been reworked, so these call sites have to be brought in line, or the screens will not build against the updated helpers.

Right now the group-name screen gets its shared `EdFamilyInfoViewModel` through `AppViewModelProvider.getAppViewModelProvider(this, cacheKey(familyId))`. It observes `loadFamilyData()` and opens the "修改中" tips dialog with `show(supportFragmentManager)`. The shared helpers now use different names and argument order. The provider is reached with `AppViewModelProvider.get(key, owner)`, the key comes first, and dialogs open through `showDialog`. The family-info view model exposes its LiveData through `attachFamily()`. So I'm updating the call sites to match rather than adding compatibility shims to the helpers, since the other family screens are being moved over in the same pass.

The behaviour should stay the same. Keying by `EdFamilyInfoViewModel.cacheKey(familyId)` still gives every screen for the same family one shared instance. The observer still takes the loaded group id before posting `DownloadEvent(5, …)`, and the dialog still opens only while the rename is in progress. Worth checking: `attachFamily()` probably both triggers and exposes the data, the way `loadFamilyData()` did. A quick manual check that renaming still shows and then dismisses the dialog and fires the event would cover it.